When loading the next page of lectures fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those lectures never appear. A retry should ask for the same page again. The other paged lists need the same fix.

Right now `LectureListActivity` raises `pageNum` before it sends a load-more request. Refresh resets it to 1. `getLectureListError` only calls `Utils.finishRefresh(mSmartRefreshLayout)`, and the comment says the rows and page number stay as they are. So after a failed page N, the counter already points at N, and the next pull asks for N+1. Page N is lost for good. The simplest fix is to step `pageNum` back by one in the error callback, but only while it is above 1. A refresh failure already leaves the counter at 1, and dropping below 1 would break the 1-based paging. I leave the rows alone so what the user already sees stays put.

Another option is to raise the counter only on success. That would change every load-more path, and it could race with the success handler, which probably uses `pageNum == 1` to decide between replace and append. The same bug is in `LiveListActivity`, `AuditionListActivity`, `SearchActivity`, `MyCourseListActivity` and `NewsListActivity`, so they get the same guard, and the field comments get updated. A test should check three cases. After a failed page 2, the next load-more asks for page 2. A failed refresh keeps the counter at 1. Existing rows stay untouched.